PlaybackInvoker, the restart lambda for local playback UI, still refers to composer and recompose-scope types by names that no longer match the ones the compose runtime in this project provides. It should build and restart its composable against the current runtime types.

Right now PlaybackInvoker.invoke casts its first argument to N.Composer and uses N.RecomposeScopeImplKt. It forces bit 0 of the stored changed mask on, so the restarted call is a forced recomposition and does not skip, and it runs the masks through updateChangedFlags. The sibling invokers, such as ScheduleInvoker, DelegatingContent and FavoritesSection, treat the composer as N.q_2. ScheduleInvoker takes updateChangedFlags from androidx.compose.runtime.RecomposeScopeImplKt. So the old names here are probably stale. Either the cast fails at runtime or the file does not compile.

I'll cast to N.q_2 and import RecomposeScopeImplKt from androidx.compose.runtime. Several other files call N.s_2.f0 instead. I'm matching ScheduleInvoker because it keeps the readable updateChangedFlags call, and the masking logic stays the same. Other invokers that still import N.Composer need a look. A test should check that invoke accepts the runtime's composer object, and that the restarted composable gets the first mask with its low bit set.